When a reused small screenshot thumbnail view is rebound to an item whose image is already in the local cache, it keeps its earlier network request running. That stale download can later land and overwrite the correct cached thumbnail with another item's image. A rebound view should only ever show the image for its current item.

Right now the loader builds the cache file path and then branches. If the file exists, it calls decodeCacheFile directly. Otherwise it builds a share-card URL, cancels any previous loadTask, and starts a new ResourceLoader. The cancellation only happens on the network path. A recycled view that moves from an uncached item to a cached one never cancels its old request. When that request finishes, onEvent probably treats it as a normal result and puts the wrong image on top of the decoded cache file.

The fix is to cancel loadTask at the top of the try block, before the cache check, so both branches drop the previous request. I'm keeping onEvent's rule of ignoring CANCEL results and not adding a per-request identity check. Cancelling early is enough and smaller. loadTask stays set after the cache path, and cancelling it again later should be harmless, though that still needs a look. A test should bind a view to an uncached item, rebind it to a cached one, let the first request complete, and check that the cached image is still shown.